On the cancel-booking screen, a failure can go unnoticed. If a Firestore cancellation write fails, nothing happens: no message, no log, and the user can't tell whether the booking was cancelled. A lookup that fails for any reason other than being offline also shows nothing. In addition, the screen's crash handler forwards to whatever handler is current when the screen is created. That can be another activity's wrapper, so handlers chain up. Crashes should always reach the app's original handler. Every failure should give the user feedback.

In onCreate the screen installs a default uncaught-exception handler. It captures Thread.getDefaultUncaughtExceptionHandler() at that moment. Other screens probably do the same, so the captured handler can be another activity's wrapper rather than the system one, and each visit adds a layer. The handler also calls defaultHandler.uncaughtException inside the try block. If anything before it throws, such as the Crashlytics calls, the exception is swallowed by the empty catch and the crash is never passed on. I'll point defaultHandler at MainActivity.defaultHandlerAtStart. I still need to confirm that MainActivity sets this early and that it can't be null by the time this screen runs. I'll also move the forwarding call after the try/catch so it always runs.

The cancellation chain has two addOnFailureListener callbacks with empty bodies. When either write fails, the user gets no signal. I'll log the exception under the "ayExp" tag and show the existing Toasts helper with a retry message, so both failure points behave the same. Using the same message in both is enough, because the user's next step is the same either way.

In the lookup callback, a failed task only shows msg1 when the exception text contains "offline". Any other failure falls through silently. That string check also relies on Objects.requireNonNull(task.getException()), which throws if the exception is null. I'll replace the check with a plain else so every unsuccessful task shows msg1. A test should check three things: a failed write produces the toast, a non-offline lookup failure shows msg1, and a crash reaches the original handler exactly once.